The result holders for the recharge and transfer replies have accessor names that say nothing about what they carry. The amount list reply comes back through a "service info" getter, the credits recharge result through a "ticket info" getter, the flat recharge result through a "product info" getter, the transfer registration result through a "discount info" getter, and the transfer request result through a "refund info" getter. Anyone reading the activities or the request rules test has to trace each one back to its request. The accessors should be named after the reply they hold, and every caller and the test should keep working unchanged in behaviour.

Right now each holder is a small Serializable wrapper with one field, a getter and a setter. The field starts as null until set. The names are generic and unrelated to the reply. ServiceInfoHolder wraps a Reservation that is really the amount list, with result code and amounts. TicketInfoHolder wraps the Profile from the credits recharge. ProductInfoHolder wraps the Customer from the flat recharge. DiscountInfoHolder wraps the MessageNote from the transfer registration. RefundInfoHolder probably wraps the RefundResponse from the transfer request. The activities read these in their status handlers, 2012 for amounts, 2013 for the credits result, 2014 and the flat branch, and 2019 in BalRegActivity. The misleading names are the only problem. The values and the control flow are fine.

I'll rename the field, the getter and the setter in each holder to getAmountList, getCreditsResult, getFlatResult, getTransRegResult and getTransReqResult. The holder class names stay as they are, because renaming the classes would spread into every cast in the activities and the parsers for little gain. I could add the new accessors and keep the old ones as aliases, but that would leave both names in use, and that is the confusion I want to remove. So I'll do a clean rename. In RecharCreditsPrstActivity I'll also rename the local variables to creditsResult and creditsResultHolder so the E502/E301/E302/E401 branches read consistently. The request parsers that call the setters are probably in other files and need the same change. RefundInfoHolder needs a look, since only its new getter name is implied. Renaming fields in a Serializable class changes its serialized form, so I should check whether any holder is ever persisted rather than only passed in memory.

The request rules test already has a parser table with one entry per request, each pointing at a holder accessor. I'll switch the five affected entries to the new method references. The test should still show that RechargeAmtListRequest fills the amounts "10000" and "30000" through the amount list accessor, and that the credits, flat, transfer registration and transfer request replies each reach their renamed getter.